The calendar page fragment still refers to auto payments by the old `AutoPaymentModel` type. The calendar list item that produces a selected day's payments has moved over to `AutoPayment`. The fragment no longer matches that code, so it does not compile. Showing a day's auto payments below the calendar needs to work again with the current payment type.

Right now `CalendarPageFragment` imports `app.auth.AutoPaymentModel` and uses it in two places. One is `showDay(CalendarDay, List<AutoPaymentModel>)`, which removes the previously shown day when the adapter count is above 1 and then adds the new one. The other is `toListItems`, which wraps each payment in an `AutoPaymentCalendarListItem`. `AutoPaymentCalendarItem` now imports `app.auth.AutoPayment` and the library's `DayViewDecorator`/`OnDateSelectedListener` types, so the payments it passes back are probably `AutoPayment`. That makes the fragment's signatures the mismatch.

I'll swap the type in the import, in the `showDay` parameter, and in `toListItems` and its loop. I won't add a conversion layer, because the model type is just being renamed. Apart from the loop's type, the method bodies stay the same. `AutoPaymentCalendarListItem` still needs a check that its constructor takes `AutoPayment`. I also need to confirm that every caller of `showDay` passes `List<AutoPayment>`. A test should check that `showDay` replaces any earlier day's items with the new ones.